One overloaded ad-loading entry point in AdManager serves both native view ads and callback-based ads such as interstitials. Callers can't tell which flow they are using, and a listener mix-up is easy. Native ad loading should have its own clearly named entry point across the app.

Today CommonCleanResultFragment calls AdManager.getInstance().loadAdWithListener with a SceneAdView in two places: the scene-driven ad built with a 6 timeout and the NATIVE_EXTERNAL feed ad rendered through NativeAdRenderer(9). The same method name also serves interstitial callers that pass BaseAdListener or InterstitialAdapter. So the overload resolved by listener type is the only thing telling a rendered native view apart from a ready-callback ad. I'm splitting it into loadNativeAd for SceneAdView consumers and loadAdWithCallback for the interstitial-style ones. I'm doing this rather than keeping one name and branching on the listener inside, because separate names make the intent visible at each call site.

Here only the method name changes. The config, context argument, and onViewRendered overrides stay the same. Every other caller has to move in the same step, probably including ones in files I haven't opened yet, or the build breaks. A test should check that loadNativeAd still delivers onViewRendered for both scenes.